Category loading runs its blocking database reads on the computation scheduler, and so do several related readers such as bookmarks, configurations and home slides. That pool is sized for CPU work, so long reads can hold its threads and delay real computation elsewhere in the app. The category code is also hard to read: it builds an internal map operator by hand and calls operators under unclear short names such as o(). Category reads should run on a scheduler meant for blocking I/O and use the standard, readable RxJava 3 operator names, with the same results and order.

Today CategoryCache builds its flows from BranchedTask through Flowable.create with a BUFFER strategy and subscribes on Schedulers.computation(). attachChildren wraps the flow by constructing FlowableMap directly, and each map step calls listCategories, which is probably a blocking read. childrenFlow and mainCategoriesFlow end with a call to o(), whose meaning is unclear from its name. From how the other readers use a similar short call, b(), next to BUFFER, it is probably a buffering backpressure step. The computation pool is bounded, so several blocking category reads at once, plus the nested child lookups, can use up its threads.

I am moving every subscribeOn here to Schedulers.io(). That pool grows as needed and is built for blocking work. I am not keeping computation and adding a separate executor, because io is the usual choice and the other readers are moving to it too. I am replacing the hand-built FlowableMap with categories.map: it maps the same way but goes through the public API instead of an internal class. I am replacing o() with onBackpressureBuffer(), so a slow consumer of child or main categories still gets every item buffered rather than an error. The ConfigurationHelper comment that names the scheduler has to follow the change.

A test should check that items from childrenFlow, mainCategoriesFlow and attachChildren are emitted on an io thread, keep their order, and complete normally. It should also check that a slow subscriber does not hit a MissingBackpressureException. The nested listCategories calls inside map still need a look, to confirm that they do not depend on running on a particular thread.